The blocked-countries screen's layout is being reworked. The search field, the icon beside it and the placeholder shown when a list is empty are being renamed, and the fragment that drives the screen still refers to them by their old names. Until the fragment follows the new layout, the screen does not build. Once it does, it should behave exactly as today: typing filters the list, the search clears after a country is added or removed, the icon reflects the current tab, and the list and placeholder swap correctly based on item count.

BlockedCountriesFragment reaches its views through the generated binding. It clears the search text on a 200 ms delay when the matching block type fires. It attaches a TextWatcher to the search field in setupSearch. It picks a drawable for the "blocked", "allowed" and "ask_me" tabs and sets it on an image view. It toggles the recycler view, the empty placeholder and the search field depending on whether the count is below 2 and on keepSearch. After a removal it clears the search and hides the keyboard on any tab. All of this goes through the binding fields lblCountrySearch, imgStatus and emptyView.

The layout ids are being renamed, so those binding fields change to searchInput, searchIcon and emptyState. The fix is a straight rename of every reference. Nothing else in these methods changes: the delay, the count threshold, the keepSearch branch, the drawable resource ids per tab and the keyboard handling all stay as they are. I considered keeping the old ids in the XML to avoid touching the fragment. But the layout is being reorganised around the new names, and mixing both naming schemes would only confuse later readers.

The tab-icon switch is the one spot to check carefully. The image that used to be imgStatus now maps to searchIcon. I need to confirm in the layout that searchIcon really is the view meant to show the per-tab drawable, and not a decorative magnifier that happens to share the position. The empty-state swap also relies on emptyState keeping the same role as the old placeholder. Separately, PreferenceCountryAdapter's items field loses its private modifier in the same round. That is probably for some caller elsewhere that needs to read the full list, which still needs a look rather than being assumed here.

A test should pin down the behaviour, not the names. Typing in the search field filters the list. With fewer than 2 items, the recycler hides and the placeholder shows, and the search field hides unless keepSearch is set. With 2 or more items, the recycler and search field show and the placeholder hides. A removal clears the search text. Each tab shows its expected drawable on the icon.